Email domain checks in the chat invite chip input are too loose. A domain counts as listed whenever its text appears anywhere in the list's string form, so "ab.com" matches an entry "lab.com". This wrongly blocks addresses when checking blocked domains and wrongly accepts them when checking allowed domains. A domain should match only a listed entry that equals it, ignoring case and surrounding spaces.

Both the blocked-domain check and the allowed-domain check take the part after '@' and test it against chatInviteViewModel.getTagValue().toString(), lowercased, using contains. Any substring hit counts as a match. That covers suffixes of longer domains, like "ab.com" inside "lab.com", and it can even catch text that spans entries or includes the list's brackets and separators. The cause is matching against the string form of the whole collection instead of against each entry. I'll stream over the entries and use anyMatch with equalsIgnoreCase against each domain after trim. Trimming covers entries stored with stray spaces, which the old contains check tolerated.

Both methods need the same fix so the two checks stay consistent. getTagValue() probably returns a collection of Strings, since it supports stream(), but I should confirm that it can't return null and that no element is null, because domain.trim() would throw on a null entry. The emailTagValue itself isn't trimmed, but it comes from input that passed isValidEmail. Tests should pin down that "ab.com" is not matched by "lab.com" in either check, that a different-case entry with padding such as " Lab.COM " matches "lab.com", and that exact entries still block or allow as before.